The contact (customer service) URL builder has to carry extra data that a game attaches through ContactConfiguration's setExtraData. That data goes in the query string as JSON. Values that hold reserved characters such as "%", quotes or braces must arrive percent-encoded and intact, so the support page reads exactly what the game sent.

Today the contact test checks that the URL starts with "https://example.test/cs?", that a user name with a space becomes "userName=Kim+Lee" and that "storeCode=GG" is in the URL. No case puts extra data through requestContactURL. I suspect the extraData map, once written out as JSON, is not encoded the same way as the other query values. If so, a literal "%" would make the query malformed or get decoded wrongly on the other side. The right approach is probably to serialize the map to JSON first and then percent-encode the whole string as a single query value. It should not be hand-escaped, and it should not be left to whatever the URL concatenation happens to do.

The test should use a value that holds "%" itself, which is the worst case for double or missing encoding. It should assert the exact encoded form "extraData=%7B%22note%22%3A%22100%25%22%7D", so braces, quotes, colon and percent are all pinned down. It should also keep the existing userName and storeCode checks. I still need to look at how the builder forms the query, so that the "+" used for spaces stays as it is.